The person detail binding still refers to lifecycle and binding-component members by unclear names: a LiveData type that reads as `a0_2` and an image-adapter accessor that reads as `a()`. Sibling bindings for episode details, film items and person items have the same problem. The code should use the real API names, so it builds and can be read: `LiveData` for the observed profile, and the binding component's `getImageBindings()` for the image calls. Behaviour must stay exactly as it is now.

Today `onFieldChange` routes slot 0 to `onChangePersonField` with an `ObservableField` and slot 1 to `onChangeProfile`. The slot 1 object is cast to `androidx.lifecycle.a0_2`. `onChangeProfile` declares the same unclear type and sets dirty bit 0x2 only when `fieldId` is 0. In `executeBindings`, the person-state branch calls `mBindingComponent.a().loadDetails(...)` on `profileImage` with the whole person. The 0xf branch then calls `mBindingComponent.a().loadImage(...)` with `ProfileValue`. Neither name matches anything I can rely on in the real lifecycle or binding-component API, so the code is fragile at best.

The fix is to name the real types. The profile is a LiveData, so both the cast and the parameter become `androidx.lifecycle.LiveData`. Both image calls go through `getImageBindings()`, since the component is there to supply `ImageBindings`. I'm keeping the raw, fully qualified `LiveData` instead of adding generics or an import. The episode, film and person-item bindings get the same rewrite, so the style stays consistent. Those files also swap `Ids` for `R.id` and other unclear helpers for `TextViewBindingAdapter.setText` and `Function0`. The parameter named `String` in `onChangeProfile` is odd but legal, and I'm leaving it alone so this stays a pure rename.

Nothing about control flow should move. The dirty masks, the 0x2 bit, and the order where `loadImage` runs after `loadDetails` on the same view all stay. A test should check three things. A profile LiveData change marks the binding dirty and reloads the image through `ImageBindings.loadImage`. A change with another `fieldId` does nothing. When both masks match, `loadDetails` runs before `loadImage`.